The item providers override base-class hooks with the opaque names e(), b() and a(). So do ScanProvider and its siblings, which supply a view type, a layout and data binding. Nobody can tell which does what without tracing the base class. The hooks should carry descriptive names (viewType, layout, convert) so the providers read clearly and stay maintainable.

Today ScanProvider extends BaseItemProvider and overrides e() to return the view type 1, b() to return the mytakefragmentadapterprovider layout, and a(helper, data, position) to bind a ContentBean. The behaviour is fine. The problem is only the names. Every provider in the project repeats the same three cryptic overrides, and comments elsewhere even refer to "the adapter's f", which shows how hard these names are to follow.

I'm renaming the three hooks to viewType(), layout() and convert() in this file, with identical bodies and return values. Because these are @Override methods, the rename only compiles if BaseItemProvider declares the new names, and the adapter that calls them probably needs the matching rename too. Every other provider subclass has to move at the same moment: StoragePickupProvider, OvertimeProvider, the dialog providers and so on. A stale override would either fail to compile or quietly stop being called. A test should check that the adapter still picks layout and view type 1 for scan rows and binds through convert.